On the return-money list, refreshing when the server now has no records leaves the old rows visible, so the screen shows stale entries that no longer exist. A refresh that returns an empty first page should show an empty list.

In the response handler, the data is parsed into a ReturnMoneyBean and its items are read. When items is null or empty, the code only calls finishRefresh() if firstRow is 0, or finishLoadMore() for a later page. Nothing touches mItems. So a pull-to-refresh that comes back empty ends the spinner but keeps whatever the previous load put in mItems, and the adapter keeps drawing those rows. The comment above the check even records that an empty first page leaves mItems unchanged.

My fix is to clear mItems in the firstRow == 0 branch before finishRefresh(). I also call notifyDataSetChanged on adapterRealAllOrder, guarded by a null check, because the adapter may not be created yet if the first load is empty. The later-page branch stays as it is, since an empty later page should just stop paging and keep the rows already loaded. I'll update the comment to say that an empty first page clears mItems. A test should check that an empty refresh after a non-empty load leaves the list empty and the adapter notified. It should also check that an empty later page keeps the existing rows.